SignedPdfPrintController only accepts a concrete WSReportImpl together with a separate record list. Signed PDF printing should accept any Exportable report source, with the data carried by the report itself. The print controllers then stay in line with the reworked export API, and callers no longer pass data twice.

SignedPdfPrintController currently takes the logic, GUI, form and table controller, then a List<WSValueObject> of records and a WSReportImpl. It forwards all of them to the PdfPrintController constructor. The parent is moving to a single Exportable report source that carries its own data. So this subclass has to drop the records argument and take an Exportable, or it won't compile against the new super constructor. I'll adjust the imports to match, dropping WSReportImpl, WSValueObject and List and adding Exportable.

Keeping a list parameter here and ignoring it would leave a misleading signature, so I'll remove it. The caller, UctoReportPane.createPdfPrintController, still receives data from its hook. It has to copy the data into the report before it constructs the controller, and only when the report is non-null, has no data yet and the list is non-null. A test should pin that data already present on the report is not overwritten and that printing uses the report's data.